CameraUtils is hard to read and review. The size-matching routine refers to the same candidate in two different ways, and a local has an unclear name. In the autofocus support check, each AfMode maps to a bare integer (1, 3, 4), so a reader cannot tell which Android AF mode each one means or confirm that the mapping is right. I want this code to read clearly, with the AF mapping expressed in the platform's own terms. Behaviour must not change: the same sizes are chosen and the same AF modes are reported as supported.

The aspect-ratio matcher goes through candidate sizes. It already has a local `size` that it reads width and height from, yet every place it returns a result it returns `(Size) next2` instead. That local is probably just `next2` cast to `Size`, so the two are the same object. The cast at each exit is noise and makes a reader wonder whether they can differ. Returning `size` everywhere says what is meant. `i10` holds `width % 16`, and `height % 16` is written inline beside it, so I will call it `widthRemainder`. That name makes the alignment checks read as they are meant: both aligned, only width aligned, or only height aligned.

In `isSupported`, the switch over `afMode.ordinal()` sets `i11` to 1, 3 or 4 and then checks `focusModes.contains`. These are the camera2 AF mode codes. I will replace them with `CameraMetadata.CONTROL_AF_MODE_AUTO`, `CONTROL_AF_MODE_CONTINUOUS_VIDEO` and `CONTROL_AF_MODE_CONTINUOUS_PICTURE` and name the variable `afModeValue`. This relies on those constants being exactly 1, 3 and 4, which I believe they are, but I will check before relying on it. I am leaving the switch on ordinals and the `NoWhenBranchMatchedException` default alone. Reworking that dispatch, for example by keying on enum constants, is a larger change. The existing doc comment already describes how the method behaves when constants are reordered or added, and I am not trying to change that here. The only new dependency is the `CameraMetadata` import.

Nothing else needs to change. The locals are method-scoped, and the return values and conditions stay identical. That includes `fitsAspectRatio` calls whose argument order is swapped between the width-aligned and height-aligned branches, and the `Math.max(0, … - 16)` clamps.

Tests should pin down the behaviour. For `isSupported`, each AfMode should be reported as supported exactly when `focusModes` contains its raw code 1, 3 or 4. For size selection, cover an exact ratio match such as 1920x1080 for 16/9, a width-aligned near match, a height-aligned near match, a case where both dimensions are aligned, and a size with neither dimension aligned that only matches exactly.